The knob view's angle code and setters use vague parameter and local names such as `temp`, `is`, `a`, `k`, `onGuageChangeListener` and `isEnable`. These make the touch-angle math and the public setters harder to read and maintain. The names should say what the values are, and behaviour must stay the same.

The angle helper takes the absolute value of scaledY divided by scaledX and stores the result in a local called `temp`. It then feeds that value to Math.atan in each quadrant branch. The value is the slope of the line from the centre to the touch point, so `slope` says what it is. In `setVibration(boolean is)`, the name `is` reads as a fragment. Naming the parameter `vibration` to match the field gives the usual this-dot-field assignment and still reads clearly. Nothing else in the method changes: the quadrant checks, the `scaledX != 0` guard and the degree conversion stay as they are.

Other RotatView sources get the same cleanup: `a` becomes `angle`, `k` becomes `slope`, the listener parameter becomes `listener`, and `isEnable` becomes `enabled`. Java parameter names are not part of the binary interface, so callers are unaffected. A test should pin the returned degrees for points in each quadrant and on the vertical axis, confirm that setVibration still toggles the field, and show the results match what they were before the renames.